The privacy dialog still records the user's acceptance through the old app configuration object. Privacy acceptance is now expected to be recorded with the session state. The dialog should record it there, so the rest of the app sees a consistent answer about whether the user has agreed.

Right now PrivacyDialogActy's accept button calls AppConfig.getInstance().setPrivacyAgreed() and then finish(). The call comes before finish() on purpose, and the inline comment says so. Privacy acceptance is now supposed to be tracked by SessionManager, so this dialog is writing to a store that other code may no longer read. I'll switch the import to SessionManager and call SessionManager.getInstance().setPrivacyAccepted(), keeping it before finish(). I'll also update the class Javadoc so it names SessionManager as where the choice is stored. The refuse path, which sends the exit broadcast, stays as it is.

I still need to check other callers. Whatever decides whether to show this dialog at startup has to read from SessionManager as well. If it still reads AppConfig, users who accepted will be asked again. Users who accepted under the old storage may also be prompted once more unless that value is carried over, which is worth checking. A test should tap accept and assert that SessionManager then reports privacy as accepted once the activity finishes.